The app has two separate colour types. One is the 21-colour scheme that SharedServices provides through RouteProvider's default kind. The other is the small ThemeColors that route renderers read, with one fixed background for every theme. I want one colour scheme type so that renderers read the theme's real roles, not constants or side lookups.

Today LocationConfig holds 21 Long colours in LightColorScheme's order. RouteProvider's default branch is reached by any index outside 0 to 28, and it builds a LocationConfig with every colour set to Color.Unspecified. ThemeColors is separate. It has only primary and warning as instance fields, and background is a static constant. RouteScreenRenderer2 therefore consumes the theme local but ignores it and paints the static background. A surface extension elsewhere reaches into AppColors. The two types describe the same thing and have drifted apart.

I fold the 21 roles into ThemeColors. ThemeColors becomes non-final, keeps the same parameter order, and keeps warning as a fixed field outside the 21. I then delete LocationConfig here. RouteProvider's default returns a ThemeColors of unspecified colours. The renderer reads background from the consumed instance. The surface extension goes, since surface is now a real field. light() still needs a look so it passes all 21 values; the new UiUtils packing helpers probably serve that. A test should check that an out-of-range or negative index yields ThemeColors with every field unspecified, and that the renderer uses the instance background.